Null-safe list size checks across the app use inconsistently named helpers, such as sizeOf in some places and getSize in others, and section-list calls use verbose names. One consistently named, null-safe size helper is wanted everywhere, so call sites read alike and stay easy to maintain.

In this adapter, the on-sale scheme binding checks ListUtils.sizeOf(matches) > 0 before taking matches.get(0) and building the match-time, league and team string. Other adapters do the same guard with ListUtils.sizeOf, while MatchFilterDialogFragment and NominateHotAdapter call ListUtils.getSize. The spread of names is the problem. I'm settling on a single null-safe ListUtils.size(Collection<?>) that returns 0 for null, rather than keeping one of the older names or adding aliases. The old names probably get dropped, so every caller has to move.

Here the change is only the renamed call. The null and empty cases still skip the block, so matches.get(0) only runs when at least one match exists. The same edit is needed in BaseRecyclerAdapter.replaceData, DataTeamDetailBaseInfoAdapter, ExpertDetailAdapter (whose section calls also move to add, addAll, get, size and getType), MatchFilterDialogFragment and NominateHotAdapter. Any remaining sizeOf or getSize callers still need a search. A test should pin down that size returns 0 for null, 0 for an empty list, and the element count otherwise.